The statistics XML writer, and several sibling writers, cast the results of xml.getRoot() and xml.createElementNS(...) to Element even though those calls already return that type. The redundant casts clutter the code and likely draw compiler or IDE warnings. They should go, with the output left unchanged.

In StatisticsXml, both the top-level method and writeStatistics cast what the XML helper hands back: the root fetched after setRoot("statistics"), the parent root used for nesting, and the element from createElementNS("statistics") that gets appended to the parent. The same casts appear in the generic, radius, process and policy-management writers, and they are redundant if the helper's methods are already declared to return Element. I'll check that declaration before dropping anything, because if getRoot were typed as Node the code would stop compiling. Other redundant casts in the same cleanup sit in Admin's cache and ConnectionManager lookups and in a doubled long cast in SystemStats.

I'm removing the casts and not reworking the helper, because only the extra noise needs to go. Runtime behaviour doesn't change. The root still gets the sdx namespace and the optional style attribute, and a nested element gets neither. A test should compile the writers and compare the XML for both the root and the nested cases against the current output.